The lock password set screen no longer builds against the updated base fragment and fragment-hosting utilities. It needs to compile again and still open the gesture-sign screen from the host activity with this fragment as target, so the password flow keeps working.

Today `getTitleMode` and `getCloseIconVisibility` carry `@Override`. That probably fails now because `PadBaseFragment`, or something above it, no longer declares those methods. I'm dropping only the annotations and keeping the methods, which still return 0 and `View.GONE`. That way nothing else that may call them changes. Whether anything still reads these values needs a look. If nothing does, the title mode and close icon settings may silently stop applying. The gesture launch calls `FragmentHostUtils.showFragment` with the primary and secondary containers fetched via `getPrimaryContainer("")` and `getSecondaryContainer("")`, plus two booleans. That form seems to be going away along with other API changes across the project.

I'll use the call that takes `hostActivity`, the fragment and an empty string. I'm choosing it over another container-based form so this screen stays in line with that migration. The arguments bundle and `setTargetFragment(this, 100)` stay as they are. A test should confirm that the gesture fragment still opens and that its result reaches this fragment under request code 100. I'm less sure what happens to the old `false, true` flags, so back-stack behaviour also needs checking.